When a room opens, the socket can connect before the portrait fragment's view exists. Its early messages then go to managers that the view has not created yet, so they are lost. The connection should wait until the portrait fragment's view is ready, and messages should not be dropped.

Right now connectSocket resets socketConnected, hides the input through mainAction, and opens the connection at once. Incoming room messages are routed to managers owned by vertFragment, and those managers are built together with its view. So if the socket comes up before vertFragment.isViewCreated() is true, the first messages have nowhere to go. I would rather delay the connect than buffer messages in the room. Delaying keeps all the routing in one place, and the fragment already tells me whether its view exists.

The view comes up on the main thread, so that is where I check. On the main thread I register a callback through setPendingSocketCallback that posts the retry on reconnectHandler. Off the main thread I post the retry straight to the handler. I capture roomId at the time of the call, and the retry does nothing if the room has changed or the activity is finishing. That stops a stale connect for a room the user has already left. I also call scheduleReconnectCheck, so a callback that never fires does not leave the room silent. I still need to confirm that setPendingSocketCallback is invoked once the view is created. A test should cover three cases: no connection before the view exists, exactly one connection after it appears, and no connection after roomId changes.